Our popups size themselves through the screen utility using unclear calls like `y_2.c()` and `y_2.b()`. Nobody reading them can tell which means screen width and which means height, and the comments repeat the unclear names. Popup sizing should use the library's clearly named screen-width and screen-height helpers everywhere, so the dimensions can be read and checked.

In PermissionDescPop, `n()` sets `contentLayout` to 95% of `y_2.c()`, and `getMaxWidth()` returns the same 95% so the two match. The comment's example (1080 gives 1026) shows that `c()` is meant as screen width. In the related popups, `y_2.b()` is scaled by factors such as 0.45, 0.55, 0.67 and 0.77 and fed into heights and `getMaxHeight()`, so `b()` is the screen height. I will switch the import to `ScreenUtils` and call `getScreenWidth()` here, `getScreenHeight()` elsewhere. I will also fix the comments so they name the real methods instead of the opaque ones. One popup already imports `ScreenUtils` but still calls `.b()`, so it needs the same change.

The factors, the `toInt()` truncation and the matching between `n()` and `getMaxWidth()` all stay as they are. Only the names change. I still need to check that `getScreenWidth()` returns the same value `c()` did, and not something like the app area without decorations, otherwise layouts shift. A test should pin that a 1080-wide screen gives 1026 from both places. I also need to search for any remaining `y_2` callers.